The Google sign-in completion handler works with an untyped task and reads the signed-in account through cast results and unclear field names (o, n, l). That makes it hard to tell which display name, email and id are passed on to registration, and easy to mix them up. The handler and the register screen should use typed Google sign-in results and the account's named getters instead.

Today GoogleSignInCompleteListener implements a raw OnCompleteListener, so onComplete receives a raw Task. It gets the account by casting the result of taskComplete.i() to GoogleSignInAccount. It then passes account.o, account.n and account.l to AuthHelper.register. Nothing in those names says which field is the name, email or id. The cast also hides any type mismatch until runtime. RegisterActivity likewise declares the task from getSignedInAccountFromIntent as a raw Task.

I plan to parameterize the listener as OnCompleteListener<GoogleSignInAccount> and take Task<GoogleSignInAccount> in onComplete. Then getResult() needs no cast, and I can pass getDisplayName(), getEmail() and getId() in that order. The call goes through AuthHelper.INSTANCE.register, which I should check matches how AuthHelper is declared, probably as a Kotlin object. I also want to confirm that the argument order matches register's parameters.

The behaviour should otherwise stay the same. A null account still ends quietly, and the ApiException path is untouched. The RegisterActivity task also needs the typed declaration. A test should check that register receives the display name, email and id in the right positions, and that a null account makes no call.